Waypoints made from an address, a named address (POI) or a tapped map point get a synthetic location fix. Those fixes should clearly carry the moment the waypoint was created as their time. Code that later compares fix ages, or sorts or filters by them, then treats these points the same way every time, however the fix helper is used elsewhere.

In PointManager, addPointForAddress, addPointOnMap and addPointForAddressWithName each build a Waypoint and set its location with GeoUtils.createFix. They pass the point, an accuracy of 0.0f and LocationProvider.Address. None of them passes a time, so the fix's timestamp depends on whatever createFix does internally. That is implicit. I want the fix helper to separate building a fix for a given time from building one stamped "now". Probably createFix will take an explicit timestamp for sensor-driven callers, and a sibling, createFixNow, will stamp the current time. These three call sites have no sensor time to offer; the point comes from an address or a tap. So they should use createFixNow and keep the same position, zero accuracy and provider.

Every other createFix caller in the project still needs a look. Each one has to pick between passing its real fix time and using the now-variant, so that none silently keeps the old implicit behaviour. A test should create a point by each of the three routes. It should check that the fix time falls between timestamps taken just before and just after the call, and that accuracy stays 0 and the provider stays Address.